The view classes in the SDK use bare numeric literals where Android framework constants exist. Examples are a raw zero or 0x00000000 for a transparent background and 0 for VISIBLE in visibility checks. Readers have to rely on comments to decode them. These values should read as their named framework meanings without changing any behavior.

In CloseButton the constructor calls setBackgroundColor(0x00000000), and a comment explains that this means transparent. RollingView does the same with setBackgroundColor(0). BannerView compares visibility and windowVisibility against 0 in several places and forwards 0 to onVisibilityChanged, with comments saying 0 is View.VISIBLE. Color.TRANSPARENT is 0, and View.VISIBLE is 0, so swapping in the named constants keeps the behavior identical. For CloseButton that means importing android.graphics.Color and passing Color.TRANSPARENT. I'm not adding a local constant, because the framework already names the value.

I'm doing this across all three view classes in one pass so the literals don't linger in some of them. BannerView extends ImageView, so it can use VISIBLE unqualified. It needs no new import. The existing comments that explain the 0 can stay. There is no behavior to test beyond confirming the code builds, and that the close button and rolling view still draw with no background.